Tests that pick a station sometimes leak into the next test. After a test clicks a station, the radio service receives the pick on EventBus's background thread about half a second later. Teardown can run before that arrives, so the station starts after we have checked whether anything is playing and after the bus is reset. Teardown should wait until the pending background work has finished, so every test starts clean.

At present, `stopHost` in `HostSupport` calls `idle()` to drain what is posted on the main looper. It then stops the station if `mService.isPlaying()`, and finally resets EventBus's `defaultInstance` and `RadioManager`'s `mSingleton`. The station pick goes to the service on EventBus's background thread, with a delay of half a second, and `idle()` does not wait for that thread. So the `isPlaying()` check can see nothing playing while a pick is still in flight, and playback then starts once teardown is done. My fix is to post a marker event with a `ThreadMode.BACKGROUND` subscriber and wait on a latch until it runs. I am assuming the background deliveries run in order, so once the marker has been handled, the earlier pick has been handled too. I cap the wait at 10 seconds so a stuck bus cannot hang the suite. After the wait I unregister the marker before the bus is reset.

`StationListsTest.stopStream` has its own stop logic. It should call `stopHost()` first and then stop `mStream`, so the station stops before its stream goes away. A test should pick a station, end right away, and the next test should then find nothing playing.